In MapRimFragment, the map container's visibility is driven by an observer that is tied to the fragment's own lifecycle instead of its view. When the fragment's view is destroyed and recreated (for example in a back stack), observers pile up or touch a stale binding. The map visibility should follow only the current view.

Right now the fragment takes its binding, hides rlMap, and then observes mMapRimFragmentVM.isLoadImage with `this` as the lifecycle owner. The lambda captures that binding and flips rlMap between VISIBLE and GONE. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, the old observer is not removed until the fragment itself is destroyed. Each rebuild adds another observer, and the old ones keep writing to a binding whose view is gone. That leaks the old view and does redundant work.

The LiveData should be observed with getViewLifecycleOwner(). Then the observer is removed when the view is destroyed, and a fresh one is attached to the new binding. This call has to happen after the view exists, and it probably does, since the binding is already in use here. It would be worth checking whether other observers in this fragment or its base class have the same problem. A test should recreate the view and confirm that only one observer is active and that rlMap still reflects the latest isLoadImage value.